The exams dashboard members fetch in the view model takes its arguments under names that do not match what the members request is built from: type, user/exam/mentor/language id strings, rule id, limit, refresh. The members request now expects academy, unit, job, exam, member type, due date and an updateUnitsAndJobs flag. The view model's fetch signature should line up with that request so callers pass the right values in the right slots.

Right now fetchDashboardData in ViewModel_ExamsDashboardMembers forwards a parameter list (type, selectedUserIds, selectedExamIds, selectedMentorIds, selectedLanguageIds, selectedRuleId, searchQuery, sortBy, sortType, offset, scopeType, scopeObjId, limit, refresh) straight into Network_ExamsDashboard.GetMembers. The names describe a different shape than the one the members request works with. Probably GetMembers' constructor now takes academyId, sType, sAboveUnit, unitId, jobId, offset, query, order, sorting, sortingType, examId, memberType, dueDate and updateUnitsAndJobs. That needs checking. The events dashboard members view model gets the same reshaping alongside this. The fragment and the trailing boolean are still only handed to the task and not stored here, so the comment just needs the new flag name.

I keep this a pure pass-through rather than adding mapping logic or keeping the old names. The view model holds no state for this call, and renaming keeps it readable against the request. The count and order of ints and strings stay the same, so every caller in Fragment_ExamsDashboardMembers still compiles and has to be updated by hand. A careless reorder still compiles when types line up, such as offset, order or examId. A test should check that each argument reaches GetMembers in its matching position and that the callback still receives the flag.